In the prefix highlighter, the loop that walks a contact's sender name names its length variable `inputNumericQueryLength`. That suggests it is the length of the typed query, but it is the name's length. The misleading name makes the highlighting logic hard to follow and easy to break. Only the wording should change, not the behaviour.

When `contact.isRule` is set, the code takes `senderStr.length()` and iterates over every character of `senderStr`. It builds a `SpannableStringBuilder` in which characters without a rule are copied plain and close any open highlighted run. The bound is the length of the name being rendered. Calling it `inputNumericQueryLength` invites a reader to think the loop stops at the query length, which could lead to a wrong edit of the index or matchLength bookkeeping. I am renaming it to `nameLength` and using that in the loop condition. The value and the `i < ...` comparison stay exactly the same.

This is a pure rename inside one local scope, so nothing outside the block depends on it. There is no behaviour for a test to pin down beyond the existing highlighting output. Related cleanups elsewhere rename misleading fields in TextAvatarUtils and replace magic constants in AnimationUtils, so this fits the same clarity pass.